Two things are wrong during a game. First, the sky background does not pan as the camera moves; it should scroll with the camera's distance from the middle of the map. Second, if the window is minimised while a menu is open, the game pauses, and pressing '#' (the key the pause screen offers) does nothing. '#' should continue the game from any pause, and the menu should keep working afterwards.

In the frame drawing, SharkGame passes the sky offset as `this.player.screenX >> 16 - (this.tileMap.width * this.tileMap.tileSize >> 1)`. Because `>>` binds more loosely than `-`, the shift amount becomes 16 minus half the map width. So the centring offset is never subtracted as intended, and the sky's horizontal position is wrong. I want to parenthesise the shift so the offset is `(screenX >> 16)` minus half the map's pixel width.

The pause problem is in `keyPressed`. '#' is only handled when `state == 20`. But `pauseApp` sets `runState` to 20 whatever screen is active. If the window is minimised in a menu, the pause screen asks for '#', yet the key is dropped and the game stays paused. I'll accept '#' when `state == 20 || runState == 20`, keep the existing resume and re-pause logic around `resumeRequested`, and update the doc comment to match.

For tests, I'll replace `game.sky` with a SkyBackground subclass that records the `dx` it receives. Then I'll wait until that value equals `(p.screenX >> 16) - 256` for the 512-pixel map. In the pause test I'll open the menu with RIGHT_SOFT, call `pauseApp`, and press '#'. Then I'll wait for `runState` to return to 10, and check that DOWN still moves the menu selection to row 2.